The refill repository's QIWI methods no longer type-check against the repository's declared return types. This is part of a wider problem: the data layer doesn't build cleanly. Fetching QIWI refill info, posting a QIWI request and paying via QIWI should compile and keep their current behaviour. Until the data module builds, nothing downstream can be built or tested. Error handling, defaults and the mapping of responses must stay exactly as they are.

In getQIWIRequest, postQIWIRequest and payQIWI, each flatMap builds a local `result` from an if/else. One branch is a RequestResult.RequestSuccess wrapping QIWIRefillInfo or QIWIPayInfo, and the other is probably a RequestResult.RequestError. Nothing tells the compiler which RequestResult to infer, so it has to pick a common supertype of the two branches. That supertype is probably not exactly RequestResult<QIWIRefillInfo, GPError.SimpleError> (or the QIWIPayInfo version), so what the lambda returns doesn't match the Flowable type the override promises. The same pattern appears elsewhere in the project, where a `result` gets an explicit type or Flowable.just and Flowable.zip get explicit type arguments, so I'll follow it.

My fix is to declare `result` with the full RequestResult type in each method. The other choice is type arguments on the success and error constructors, but that puts noise in two branches per method when one declaration covers both. Behaviour must stay the same. Any non-empty errors list still means failure. A missing purses map, "KZT" purse, amountMin or ratio still becomes "-". In payQIWI, success still needs both null or empty errors and a non-null link, which is what makes the `!!` safe. A test should pin down that last case, where errors are empty but link is null. It should also cover an errors list together with valid purses, and a response with no purses at all.